The class that sends WeChat's login/bind request and holds the WeChat API lives in a tracking package and is called EventTracker. Callers also reach it through aliases and through the names track, start and dispatch. That makes the WeChat login flow hard to find and easy to mistake for analytics. It should have one honest name and one entry point.

Today the "choose" tap in ViewAction, when agreementCheck is already selected, calls EventTracker().track("choose"). The name suggests an analytics event, but track builds a SendAuth request with the state and sends it to WeChat. If WeChat is not installed, it shows a toast instead. The answer comes back to WXEntryActivity. Other callers use start and dispatch, which are the same call, and one file imports the class as ActionDispatcher. The comment next to this call also speaks of "tracking", which is misleading.

I am renaming the class, not adding a wrapper, because the aliases are the problem. It becomes WxHelper in app.wx with a single login(state), and start and dispatch go away. Every caller has to move with it: LoginPresenter, LoginSetupAction, ViewClickHandler2, DeferredActionRunner, BindWechatClickListener, PointTaskClick's compressBitmap and wxApi uses, and the KDoc in WXEntryActivity. The state strings have to stay exactly the same. A test should check that tapping "choose" with the box checked sends the request with state "choose" and goes through the same not-installed toast path.